When a fact item from a care plan is opened on its own page, the page shows a fact card with nothing in it. The question that the item carries, for example "What is the best drink for hydration?", never appears. In other places the fact apparently displays correctly, so the standalone page is the odd one out, and readers who open a fact directly get no content. The fact should show its question on its own page the same way it does elsewhere. A test should keep this from breaking again.

In CarePlanItemContentView, the branch that handles a fact hides extraButtonsContainer. It then inflates an ItemFactView from R.layout.view_item_fact with itemContainer as parent, without attaching it, and hands it to setView. Between the inflation and setView, nothing gives the view its data. The view keeps the empty state of its layout, so the question text view stays blank. The other item views in the reminders package are probably bound before they are shown, and the fact branch seems to have simply missed that step.

The fix is to call bindTo on the freshly inflated ItemFactView, passing the presenter's item and the fact, before setView. I do this in the content view and not inside ItemFactView's inflation hook. The view cannot reach the presenter's item by itself, and this matches how a caller that already holds both pieces would feed the view. I should check that bindTo takes those two arguments in that order, and that it fills R.id.question_textview from the fact.

For the test, I add a case to ItemAnswerTest. It pulls the seeded careplan_items entry with id "it-hh-6" from the store and turns it into an Item with s.gson. It then navigates straight to a CarePlanItemContentScreen built from that item and the flow. It waits until an ItemFactView appears in the current view, because navigation and inflation may not be synchronous. Finally it reads the question TextView and asserts the exact text "What is the best drink for hydration?". This needs imports for TextView, Item, CarePlanItemContentScreen and ItemFactView.

The test pins down the whole path through the real screen, not a bound view in isolation, so a future refactor of the content view that drops the binding again would be caught. One edge case is whether the seeded item's fact really carries that question. If the fixture changes, the assertion fails for a reason unrelated to this bug, so I keep the id and the expected text tied to the fixture.